The networking helper that builds the HTTP client and its header interceptor is hard to read and fragile. It is written against classes with unclear short names, and the interceptor reaches into the chain's internal fields instead of using the library's public interface. It should be written against the public OkHttp API with readable types: the same "access_token" header added to every request, explicit timeouts, and the same TLS socket factory setup. The API client that consumes this helper needs to keep working with the plain client type it returns.

Right now `AddHeaderInterceptor` implements an interface named `t_2`, casts the chain to `f_2`, and pulls the request out of field `f`. It copies the request through a `z_2.a_2` builder and appends "access_token: testing" via `newRequest.c.a(...)`. It then proceeds by calling `chain1.a(...)` with the new request plus the chain's internal fields `b`, `c` and `d`. `getUnsafeOkHttpClientNew` works the same way: it sets builder fields `v` and `u` directly from `c_2.d(TimeUnit.SECONDS)`, and I can't tell what value that produces. It installs the socket factory through a method called `a` and builds with `new w_2(builder)`. None of this is readable, and the interceptor depends on how the chain happens to be laid out inside.

I'll target OkHttp's public types: `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `OkHttpClient` and `OkHttpClient.Builder`. The interceptor gets the request from `chain.request()` and adds the same header with `newBuilder().addHeader(...)`. It then calls `chain.proceed(actual)`. Because `proceed` throws `IOException`, `intercept` has to declare it, which means adding that import. I'm keeping `addHeader` rather than `header` so the existing append behaviour stays. Passing the stream allocation and connection by hand isn't needed, because `proceed` handles that.

For the client, I'll use `readTimeout` and `connectTimeout` with an explicit 100 seconds instead of reading opaque fields. The socket factory goes through `builder.sslSocketFactory(...)`, and the client comes from `builder.build()`. The `ProviderInstaller` call and the TLS context initialised with null trust managers stay as they are, and so does the catch that prints the exception. That catch matters as an edge case: if the single-argument socket factory setter rejects the factory on some platform, the client is still built with defaults rather than failing. The temp directory reference becomes `AppState.appDirectory`. Whether this interceptor is actually added to the client somewhere still needs a look, because I don't register it here.

The helper now returns `OkHttpClient`, so `ApiClient` has to change too. It should feed that client into `Retrofit.Builder` with `GsonConverterFactory` instead of assembling converter and adapter lists by hand. The old URL parsing and trailing-slash check can go, since Retrofit's builder does those checks itself. Tests should check three things. A request passed through `AddHeaderInterceptor` reaches the next link carrying "access_token: testing". The built client reports 100-second read and connect timeouts. `ApiClient.getClient` returns a Retrofit instance that uses this client and the expected base URL.